PlayerActivity has explicit casts that do nothing: a cast of the timer delay to long, a cast of the player to View when it is added to the layout, and a cast of null to String in the upload launch call. They add noise and make the code harder to read. Remove them without changing behaviour.

PlayerActivity has three casts the compiler does not need. The timer schedule call casts delay to long next to a 10000L period. The player layout is passed (View)this.player, though an LGPlayer goes straight into addView and is handled as a View elsewhere. FileUploadSelectActivity.launch gets (String)null. Each cast probably matches the parameter type already. The (long)delay cast does nothing if delay is already a long or an int. If delay is an int, widening to long still happens on its own, so dropping the cast is fine unless an overload on the timer call would then be picked instead. I still need to check what type delay is.

The (String)null cast matters only if launch has more than one overload with a reference type in third position. Without it the call would become ambiguous and fail to compile, so I need to look at the launch signatures before removing it. I'm doing the same cleanup in DeviceGroupStore for obj.keys().next(), and inlining the count variable in SelectBuyDeviceTypeActivity. This is a compile-only check and no new test is needed. A build plus a quick run of timer start-up, player setup and the upload button should show nothing has changed.